In the "my answers" list, pulling to refresh while another page (for example the next page from scrolling) is still loading can scramble the list. The late reply is treated as the refreshed first page, or a page is mixed in with the wrong data. A refresh during an in-flight load should still leave a correctly rebuilt list starting from the first page, with paging working afterwards.

Right now onRefresh sets page to 1, reopens hasMore on mBottomWrapper, clears its loading state, and calls loadData right away. There is nothing that tracks whether a findComment request is already pending. onLoadAnswer decides between replacing and appending by reading the current page field. So if a page-2 request is still out when the user refreshes, page is already 1 when the old reply comes back. That page-2 data then replaces the list as if it were page 1, and the real page-1 reply arrives as a second replace or gets interleaved. The cause is that a reply is read against state changed after its request was sent.

I plan to add a loading flag that loadData sets and onLoadAnswer clears. If a refresh comes while loading is true, I only record that a refresh is queued, still call the activity's read() as onRefresh does, and return. When the stale reply arrives, onLoadAnswer drops it, resets page and the wrapper state, and starts the real first-page load. The spinner keeps running until that reply lands.

I choose queuing over firing a second request because the presenter probably has no way to cancel or tag requests. Two requests in flight would race again. Several refreshes during one load collapse into one queued refresh.

One thing still needs checking: any error callback from the presenter should also clear loading, or later refreshes will queue forever. A test should start a next-page load, refresh before it answers, and then confirm the stale reply is ignored and only the page-1 data shows.